When an app is installed after the scanner has loaded its package-to-path map, scanning that app fails because its source path is never found. Newly installed packages should be picked up so they can be scanned without restarting the scanner.

Both the background scan loop and the single-package scan look up a package's source directory in packageSourceDirs. loadPackageMap probably builds that map only when it is null, so it is a cache taken once. Any package installed later gives a null path, and the scan reports nothing useful. The fix is to treat a missing entry as a sign the cache is stale: clear packageSourceDirs and call loadPackageMap again before the lookup. In the single-package path, loadPackageMap is already called, so I only null the map when the entry is missing. I prefer this to rebuilding the map on every scan because the common case stays a cheap lookup.

For edge cases, a package that truly does not exist causes a rebuild on every request. That is acceptable, and the path still ends up null and goes through the existing handling. In the loop, packageSourceDirs must not be null before .get is called. I still need to check that loadPackageMap handles a null field and that concurrent access is fine. A test should install a package after the first scan and confirm it now resolves to a path.